The form activities still cast every `findViewById` result to `EditText` by hand, for example in the tourist bind screen. These casts are redundant, clutter `onCreate`, and likely draw lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In `onCreate`, after `setContentView(TR.layout.gg_tourist_bind)`, the code assigns `phoneEdit` and `passwordEdit` by calling `findViewById` with `TR.id.gg_et_phone_number` and `TR.id.gg_et_password`, then casts each result to `EditText`. Recent platform and support libraries declare `findViewById` as a generic method returning `<T extends View>`. When that holds, the assignment target supplies the type and the cast does nothing. I'm assuming `FormActivity` probably gets this generic signature from its base class, and I still need to confirm the project compiles against an API level that has it. If it doesn't, removing the casts will not compile.

The fix is to drop the casts and keep the calls. The return button, send button and event wiring stay the same. `IdentityAuthenticationActivity` has the same pattern with `nameEdit` and `idNumberEdit`, so I'm cleaning it up at the same time. Runtime behaviour doesn't change. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so there is nothing new to test beyond a successful build and both screens still inflating their fields.